Several UI test classes, including OrdersTest, WalletTest and MeetingsTest, each carry their own private copies of the same small helpers. These helpers re-enter the Mine tab, fetch a user record from the stub server, read the rows of a list, find the dialog that is showing, type a payment password on the keypad, and read the latest toast. The copies already differ slightly in comments and in detail. This makes the tests harder to keep consistent whenever the app's screens change. Each of these helpers should be defined once for all tests to use, and the tests should keep behaving exactly as they do now.

OrdersTest holds its own private helpers. reopenMine taps the main tab, idles 500, taps the Mine tab and idles 1500. user returns the first server record of "user" that matches the phone. rows concatenates AppHarness.texts of every adapter view of a ListView. shownDialog walks the support fragment manager for a DialogFragment whose dialog is showing, returns its decor view, and otherwise throws "no dialog shown". typePassword clicks R.id.key_0 through key_9 for each digit. WalletTest has the same bodies plus toast and first. MeetingsTest carries its own SMS login and probably other helpers like these.

Every one of these helpers only touches the app, Robolectric or the stub server. None of them depends on anything particular to its test class, so they belong in AppHarness. AppHarness already has idle, texts, follow and loginBySms. I want to move the helpers there as public statics and bring them into each test with static imports, so the call sites stay unchanged. I could have made a shared base test class instead, but the tests already lean on AppHarness statics, and a base class would force an inheritance that the runner setup doesn't need.

The moved bodies must stay the same, including the idle durations and the error message, or the timing-sensitive tests could drift. AppHarness will need imports for DialogFragment, Fragment, FragmentActivity, ListView, JsonObject and ShadowToast. While in AppHarness, I'll split loginBySms so that the RegisterActivity part becomes reusable for a login that starts from some other tap. The wait should then also require that the register screen is finishing. In OrdersTest the DialogFragment import becomes unused and goes. Fragment and FragmentActivity stay because other code still uses them. OrdersTest keeps its own list(View) and the row-clicking helper, since those are not duplicated here.

No new test is needed. The existing OrdersTest, WalletTest and MeetingsTest suites have to keep passing unchanged. They are what pin down that the shared helpers behave like the private copies did.